The withdrawals screen no longer compiles against the reworked app base. The HTTP helper has moved from the old networking package into the http package. The base activity's view-setup hook has a different name. The toolbar helper, the loading dialog and the request helper have all renamed their entry points. Other activities already use the new names. This screen should be brought in line so the module builds and it works as before: toolbar title, loading indicator, refreshing the withdrawable funds, and submitting a withdrawal.

Right now this activity imports HttpRequest from the cn.zaldarix.app.net package. It overrides initViews() from BaseActivity and calls ToolbarHelper.initToolbar. It shows progress with loadingDialog.showLoading() and sends requests through HttpRequest.request. The shared code has moved on. The other activities I'm updating, and the new LoginActivity and ProfileActivity, use cn.zaldarix.app.http.HttpRequest, override initView(), call ToolbarHelper.setupToolbar, use loadingDialog.show() and HttpRequest.post. So this file either fails to compile, or its setup hook is never called, because the override no longer matches the base method.

The fix is a straight rename at each call site rather than a shim. I could keep old-named wrappers in the helpers, but the rest of the codebase is already moving off them. Two vocabularies would only invite drift. The override matters most: if I left it as initViews() and somehow kept an old method around, the toolbar, the intent extras and the views would silently never be set up. The behaviour of submitWithdrawal stays as it is. It disables ransomButton before the request, sends type "2" with the full available amount, and logs only type and money, keeping the ID number and account out of the log. It still posts to ApiUrls.WITHDRAW with WithdrawSubmitCallback. refreshFunds still hits ApiUrls.WITHDRAWABLE_FUNDS with WithdrawableFundsCallback.

I still need to check that HttpRequest.post accepts a null params map, since refreshFunds passes null. I also need to check that post uses the same HTTP method the old request did. A quick manual check is enough: the toolbar title appears, funds load with the spinner, and a withdrawal submits once with the button disabled.